The project's core classes are being given new, consistent names: the screen/device settings holder, the key/touch input handler, the main game scene/engine class, and several others. The SMS payment helper still refers to the old names in its listener field and setter, in all three of its initialisation paths, and in its pay-update input handling. As things stand it will not build alongside the rest of the game. It needs to follow the new names and keep working exactly as it does now, so payment screens keep the same layout and input.

Right now `SmsPayment` keeps a static `gameListener` typed as `GameScene`, and `setListener` takes that same type. `initSms` has three branches: `GameData.fullScreen`, `GameData.soundEnabled`, and the item-list case that builds `itemCount * 4 + 3` arguments. Each branch calls `SMSLib.init` with the same five layout values read from `ScreenConfig`: `regionWidth`, `regionHeight`, `marginY`, `lineSpacing` and `mirrorLayout`. While `SMSLib.inPay()` is true, `updatePay` feeds `KeyInput.findFirstPressedKey()` into `SMSLib.input`, calls `SMSLib.update()`, then `KeyInput.releaseAllKeys()`, and returns true.

These references go stale because the surrounding code is being renamed. `GameCanvas` now holds its scene as a `GameEngine` and calls `DeviceConfig.loadDeviceConfig()`. `MenuList` clips to `DeviceConfig.regionWidth` and `DeviceConfig.regionHeight`. `BattleScreen`'s constructor takes a `GameEngine`. So this file has to point at `GameEngine`, `DeviceConfig` and `TouchControls` too, or it stops compiling.

I'm doing a straight rename of the references rather than leaving shims under the old names. Java has no type alias, so keeping `ScreenConfig` or `KeyInput` alive would mean duplicate classes that forward calls or mirror static fields. Mirrored statics can drift, because `loadDeviceConfig` fills only one of them. The five layout arguments keep the same fields in the same order in all three branches, so the payment library gets the same values it did before.

The signature change to `setListener` matters most for other code. Anything that registers a listener must now pass a `GameEngine`. `GameCanvas`'s field already has that type, but the call site that hands it over still needs a look, along with any other users of the old names in files I haven't touched yet. The build is the first check: no leftover `ScreenConfig`, `KeyInput` or `GameScene` references. After that, a test or manual run should confirm three things. The payment UI lays out the same in the full-screen, sound-enabled and item-list paths. `updatePay` still returns true during a payment and clears pressed keys after each update. The registered engine is the one that gets notified.